The click subscriptions in this activity, and in the other screens that wire up back and action buttons, are registered through an unclear single-letter method, `disposables.b(...)`. They should go through the standard, readable `add` on the disposable container, so it is obvious they get tracked and disposed with the screen.

In ReportDataActivity, two subscriptions are registered with `disposables.b(...)`. One is the throttled `b_3` stream from `com.microsoft.clarity.ck.a.b` that calls `finishScreen`. The other is the throttled `RxView.clicks(binding.d)` stream that calls `navigateToOnlineAssistance` and routes errors to `logNavigationError`. The name `b` is unclear, and a reader cannot tell that it tracks the subscription for later disposal. I plan to switch each call to `add`, which is the standard RxJava CompositeDisposable method. I still need to confirm that `disposables` really is a CompositeDisposable and that `add` behaves the same way `b` does.

The throttling and the handlers stay exactly as they are, and only the registration call changes. The same pattern shows up in several other activities, some using `disposables` and some `compositeDisposable`, so I am renaming those calls in the same pass to keep everything consistent. There is no new behaviour to test. A useful check is that clicks still fire the handlers and that the subscriptions are cleared when the screen is torn down.